Many form frames decide what to do by comparing the form's state machine to bare numbers: 2 for query (find) mode and 1 for the data state. Readers must rely on comments to know what those numbers mean, and the comparisons would silently break if the numbering changed. These checks should refer to the states by name, with no change in behaviour.

Right now, frames such as MjestoRadaFrame, UpisGodinePFrame, RokRazredStatMDFrame and ZahtjevPonUpPredFrame test `getFsa().getState() == 2` to detect query mode. Depending on the frame, that test filters a child lookup, copies a QBE string, or refuses to open a list with "U dohvatu nije moguće koristiti ovu opciju!". Several `isActionPermittedRoot` overrides also allow "Preview" only when `fsa.getState() == 1`. The meaning of these numbers is kept only in scattered comments like "stanje 2 je dohvat".

I will use the named states on `FSA` instead: `FSA.QUERY_STARTED` where the code compares to 2 and `FSA.DATA` where it compares to 1, and add the `FSA` import to each frame. I would rather do this than add local constants or a helper in each frame, because the state machine owns the numbering. Negated checks, such as the `!= 2` in the ProgramLL frame, have to keep their direction. Other frames probably still use these literals and need a search.

This is meant as a pure rename, so behaviour must not change. The one thing a test must pin down is that `QUERY_STARTED` equals 2 and `DATA` equals 1.